In the resumable file-upload loop, the variable that holds the return value of reading a chunk from the input stream is named `lenWrite`, which suggests a write length. The name should say that it is the number of bytes read, so the upload loop is easier to follow and maintain.

The loop calls `mBuffInputStream.read(buffer)` and stores the result in `lenWrite`. It then checks whether that value is `<= 0` to detect end of input. Otherwise it writes that many bytes from `buffer` to `requestBodyStream` and adds the same value to `mTotalUploadedBytes`. The value is the count that read returned, not anything produced by a write, so the name misleads a reader, especially next to the nearby comment about end-of-file behaviour. I'll rename it to `bytesRead` everywhere it's used: the end check, the write call and the running total.

This is purely a rename of a local. The `<= 0` condition, the `count > 0` flush-and-return path and the `mUpdateCount` break stay exactly as they are. Since it's local to the method, nothing outside needs updating. Behaviour doesn't change, so existing upload tests only need to keep passing. There is no new behaviour for a test to pin down.